The story screen file fails to compile. It imports its fixed colours from a `colors` package and `AppSurface` from a `components` package, and neither resolves in the project. The screen should build again and draw with the shared palette and surface container that other screens already use.

Right now the story screen pulls ShowMoreBackground, ShowMoreTextColor, StoryTextColor and StoryVideoBackground from `colors`, and AppSurface from `components`. Those references don't resolve, so the file won't build. Several sibling screens are being pointed at the same places. They take their fixed colours from `app.ui.palette`, which defines all four names this file needs. They also take their surface container from `app.shimmer.Surface`, imported under whatever local name each file already used. Aliasing the import to AppSurface leaves every call site in this file untouched, and I prefer that to renaming usages throughout the screen.

I still need to check that `app.shimmer.Surface` takes the parameters this file passes to AppSurface, since I haven't confirmed its signature. Media, model and `app.menu2` imports stay as they are. The palette values are fixed colours that are the same in both themes: white story text, black video background, and light grey show-more box with near-black text. A compile of this module is the main check. A quick render of the story screen would confirm the show-more text stays legible.